When a user enters an event code in the event chooser and the device cannot get a Firebase messaging token, the switch just stops. The progress bar keeps spinning, no message appears, and the activity still counts a sync as in progress, so the user is stuck and cannot try again. Instead, a failed token fetch should end the attempt visibly. The spinner should go away, the usual connection-failed warning should appear, and the user should be able to enter a code again. A test should cover this.

In EventChooserActivity, the completion listener on FirebaseMessaging.getInstance().token handles an unsuccessful task by only clearing "url_key" from the prefs, setting NEW_EVENT_CHOSEN to false and returning. By then the progress bar is visible and syncInProgress is set, and nothing resets them on this path. The UI stays in a loading state with no explanation. Because syncInProgress stays true, a retry is probably blocked as well. I think the failure branch should do what the other connection failures do: hide progressBar, call showWarning with R.string.event_chooser_connection_failed, and set syncInProgress back to false. I keep the existing pref cleanup next to it. I reuse the existing string rather than adding a token-specific message, because to the user this is a connection problem. While I am in this file, I also wrap the config.properties stream in use so it gets closed after Properties.load.

The test is awkward because the token fetch has to fail. In this test JVM, Firebase's token store is bound once, so I reach through reflection to FirebaseMessaging's private getStore(Context) and then to its "store" SharedPreferences. I snapshot every entry and clear them so that no cached token is available. After the test I restore the entries in a finally block, so later tests still see the cache. I call the private processEventCode directly with "demo" in etEventCode.

The test waits until the warning is visible. It then checks that the warning text ends with the connection-failed string, that eventChooserProgressBar is GONE, and that syncInProgress is false, which is the part that makes retrying possible.